The splash screen sometimes hands the main screen a weather reply that is unusable. Today only an empty reply from the server falls back to the cached data. If the fetch throws, or the server answers but not with status "ok" (for example for an unknown city), the main screen gets that raw reply or nothing, and it is told the data is fresh from the network. Any reply that is not a good one should give way to the last cached good reply, flagged as not live. The splash should also really be fullscreen and pause for about two seconds in total.

Right now `run()` starts with `isInternet=true`. It clears the flag only in the branch where `getDataByNet` returns an empty string, and only there does it read "weather_date" from the cache. A reply whose first entry is not status "ok" is never cached, yet it still goes to `enterMainActivity` with `isInternet` true. An exception also leaves the flag true, and `data` is null or unchecked. The `finally` block runs either way, so the main screen opens with bad input and believes it is live.

I want to flip the default so `isInternet` starts false and becomes true only after the ok reply has been cached. Then `finally` can swap `data` for the cached string whenever the flag is still false. That covers the empty reply, a status that is not ok, a parse failure and a network exception in one place, instead of adding a fallback to each catch and each branch. The existing else branch that reads the cache becomes redundant, but it does no harm. If nothing is cached yet, the cache read probably returns null or empty, and the main screen's "no local data" toast handles it.

Two smaller fixes go with this. The padding check compares against 3000 but sleeps `2000-durationTime`, so a fetch between 2000 and 3000 ms passes a negative value to sleep. The threshold should be 2000. The window flags use the literal 2000, which is not the fullscreen flag, so I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN`. A test should check that a reply for an unknown city, and a reply with the service down, both hand over the cached string with `isInternet` false.